On the patient search screen, the add button should take the user to the form for registering a new family member or patient. Once that patient is saved and the user comes back, the search results should reload so the new patient shows up without leaving and reopening the screen. If the user backs out without saving, the list should stay as it is. Each reload should use whatever query is in the search box at that moment.

Right now the screen builds its result stream with `createPager` from the `paging` package, wrapping `viewModel.searchPatients(page)`. The `ivAdd` click handler calls `createPatient()`, and nothing here ties that screen to the search list: no result comes back from it and nothing refreshes the adapter. A patient saved on another screen therefore stays out of the list until the search runs again for some other reason. I'll have `createPatient()` start `AddFamilyMemberActivity` through a `StartActivityForResult` launcher. The launcher has to be a class property so it is registered before the activity starts. In its callback I call `adapter.refresh()` only when the result code is `RESULT_OK`, so a cancelled form doesn't cause a reload.

A refresh only helps if each page asks for the query the view model holds at that moment. Capturing the query once would bring back stale results. For that I'm adding a `searchPatients(page)` extension on `SearchPatientViewModel` that reads `searchQuery` every time it is called and passes it to the API. I'm also moving pager creation to `PagingFlowFactory.createPagingSource` from `app.paging`, next to the load-state adapter. The `asLiveData`/`cachedIn` chain stays as it is. I still need to check that `AddFamilyMemberActivity` actually sets `RESULT_OK` after a successful save; without that the refresh never fires. A test should confirm that an OK result triggers a new page load using the current query, and that a cancelled result triggers none.